The Dagger members injectors, ParkingLocationActionCreator_MembersInjector among them, take and store their Dispatcher source as an unnamed.ValueSupplier. They should instead use the standard javax.inject.Provider type. That is what Dagger works with, so these injectors can be created and wired with the providers the rest of the graph already passes around, without any adapter type in between.

ParkingLocationActionCreator_MembersInjector stores its dispatcher source in a ValueSupplier<Dispatcher> field named mDispatcherProvider, imported from unnamed.ValueSupplier. Both its constructor and its static create factory take that same type. injectMembers sets the package-private dispatcher field on the creator from that source, which is why the class shares the creator's package. ValueSupplier's origin is unclear. Because of it, a caller that holds a javax.inject.Provider<Dispatcher> cannot pass it to create.

The fix is to replace the import with javax.inject.Provider and change the field, constructor and create parameter types to Provider<Dispatcher>. The injectMembers body should probably stay as it is. That only works if it calls a method Provider also has, most likely get(), so I still need to check what it calls. I'm not adding a wrapper that converts Provider to ValueSupplier, because that would keep the odd type around. The same substitution has to happen in every sibling injector: NotificationIntentService, GenericActionCreator, the setting stores, the receiver and the repository action creators. Any code that still builds ValueSupplier instances for these factories also needs a look. A test should pass a Provider<Dispatcher> to create, call injectMembers, and check that the creator's dispatcher field ends up holding the provided instance.